The More tab journey test (job J41) walks from Settings to About, then to third-party libraries, support and sharing, but it never opens the trust badge screen that the About screen offers. A regression in that entry point would go unnoticed. The test should tap "Trust badge" from About and check that the badge screen opens with its expected content.

Today SettingsTest goes from the main screen to SettingsActivity and then to AboutActivity. There it asserts on the app name and a "Version 1.0" prefix, and then moves straight on to "Third-party software". The About screen is now configured through an AboutScreenConfiguration set in the country configuration, which probably shows the trust badge entry alongside the other items. Nothing covers that entry. I'll extend the existing journey rather than write a separate test. The job already reaches AboutActivity, and tapAndFollow on the about activity can be reused because each tap starts a fresh intent from the same screen. That means the later tap on "Third-party software" should still work after the badge check. The doc comment for J41 needs updating to mention the trust badge.

The assertion should pin down behaviour a user sees, not internals. The target is OtbActivity from the essentials OTB library, so I'll import it and show it via the same show helper. On that screen I'll check for a text starting with "Location: " and an exact "Terms" entry. The location value can vary, so a prefix match is the robust choice. Passing the collected texts as the failure message keeps failures readable, as in the other assertions.